The JSON decode in CMD64_AddHistoryInfo parses into a local variable named `objobj`, which is a confusing name. The sibling command decoders have similarly unclear names. I want plain, descriptive local names so these parsers read easily, with no change in behavior.

Right now the decode method in CMD64_AddHistoryInfo hands the JSON string to ProtocolUtils.getGson() to parse it into a CMD64_Object. It stores the result in `objobj` and copies logid, json, info and act from it into the command's fields. The doubled name suggests a copy-paste slip and tells the reader nothing. The CMD7D decoder has the same kind of problem: it calls its parsed CMD7C_Object `gatewayDeviceList`, which is misleading. Other decoders probably need the same check.

I am only renaming the local to `obj`, which matches what the value is. The parse, the four field copies and the return of `this` stay exactly as they are. That means the existing quirks stay too. A one-byte buffer still parses to null, so the copies throw NullPointerException, and keys missing from the JSON still become null fields. Those quirks are not part of this task. Because behavior is unchanged, the current decode tests should pass with no edits.